When the main activity is recreated, for example after a configuration change, the new instance does not reliably become the one the app refers to as current. We want a recreated activity to start fresh, with its own Unity player shown as its content. That way nothing keeps pointing at the destroyed instance.

Today onDestroy tears down mUnityPlayer and then calls super.onDestroy(), but it leaves the static _instance in place. After a recreate, MainActivity.getInstance() can probably still hand back the old, destroyed activity until something overwrites it. Where and how _instance is assigned during creation still needs a look, because a guard on a non-null instance would explain why the second activity doesn't take over. Clearing _instance right after the player is destroyed makes a recreated activity start anew. It keeps the existing ordering of Unity teardown before the activity's own destroy, and I'll update the comment to match.

The test should launch through Game, recreate via Game.controller, and fetch the new activity. It should assert that the new activity is not the same object as the first and that getInstance() returns the new one. It should also check that the first child of android.R.id.content is that activity's own GetUnity() view, not a leftover from the old one.